The style and colour picker dialog still loads its bold and italic icons through androidx's ContextCompat, while the related style toggle listener now uses the project's own drawable helper. It also picks its colour list by calling the palette's background, text-colour and font lists directly, so the mapping from picker type to list lives in the fragment rather than in the palette. The dialog should load icons the same way as the rest of the style code and ask the palette for the list by picker type, with behaviour unchanged.

The fragment has a `when` on the saved style value. For 3, 1, 2 and 0 it sets `bold` and `italic` and gives `boldBtn` and `italicBtn` their on or off drawables, using `ContextCompat.getDrawable(fragContext, ...)`. Further down, a second `when` on `type` submits a list to `colorAdapter`: 3 gets `ColorPalette.fonts()`, 2 gets `textColors(fragContext)` and 1 gets `backgroundColors(fragContext)`. Any other type submits nothing, so the list stays empty. After that it scrolls to `selectedPosition!!`.

`FontStyleToggleListener` now loads its icons through `H.a_2.b(...)` and no longer imports ContextCompat. This fragment is the one place in the style-sheet code still tied to androidx's helper. I'll import `H.a_2` and call `a_2.b(fragContext, id)` for each of the eight icon loads. I'll keep the same drawable ids and the same pairing of style value to bold and italic flags. I should check that `a_2.b` takes a context and a drawable id and returns the drawable the same way `getDrawable` did, including what happens if a resource is missing. Otherwise the buttons could come out different.

For the lists, I could keep calling `fonts`, `textColors` and `backgroundColors` directly. That works, but then the rule "type 1 is backgrounds, 2 is text colours, 3 is fonts" lives only in this fragment's `when`. I'd rather have the palette own that mapping under per-type names, so I'll call `listForType3()`, `listForType2(fragContext)` and `listForType1(fragContext)`. These only delegate to the existing lists, so the contents don't change. The fallthrough for other type values stays as it is: nothing is submitted, and the comment about the empty list still holds. The scroll to `selectedPosition!!` also stays the same.

Tests should cover three things. For each style value from 0 to 3, the `bold` and `italic` flags match today's mapping and the buttons get the matching on or off drawable. For types 1, 2 and 3, the submitted list matches what `backgroundColors`, `textColors` and `fonts` return, in the same order. For a type outside 1 to 3, the adapter gets no list. Other callers of the old ContextCompat path may still need to be checked.